The live-notification and keepsakes Robolectric job tests don't exercise the app as it really starts. They force a bare android Application, and the live-notifications test builds its own copy of the app's LiveActivitiesHelper with a fixed red team colour. Wiring changes in the real app can therefore slip past them. I want these tests to run under the app's own Application and setup. Once the real startup runs, the test HTTP client they install must reliably stay in place rather than being replaced by the app's own client.

Both test classes carry a Robolectric Config that swaps the app's Application for a plain android.app.Application. Because of that, LiveNotificationsJobsTest has to stand in for startup itself. It declares a nested Helper that extends LiveActivitiesManager.LiveActivitiesHelper and forwards the registration ID, opt-in flag and push interceptor to BetterC2DMManager. It also hard-codes Color.RED for tricodes, and its @Before instantiates it. I want to drop the Config override so Robolectric uses the manifest's Application. Then the duplicated Helper, its construction in @Before, and the Context and Color imports go away. The app's own start probably registers the real helper, and I should confirm it does before relying on that.

Running the real start brings a timing problem. The app's start kicks off a fetch on a background thread. The first call on that thread builds OkConnectionFactory's client under the factory's lock and stores it in sInstance. setClient currently writes sInstance through reflection with no coordination. If the background build finishes after the test has installed its client pointed at the local HttpServer, the app's client wins and requests miss the test server. I'll wrap the reflective set in synchronized(OkConnectionFactory::class.java), the same monitor the factory uses. The build then either finishes before the swap or sees the test client already there, and I'll note this in a comment. Sleeping or waiting for the startup fetch would be fragile, and changing OkConnectionFactory just for tests isn't warranted.

KeepsakesJobsTest has the same Config override and the same unguarded setClient, so it gets the same two fixes. The existing waitFor polling, 15000 ms in one class and 10000 ms in the other, stays as it is. The tests should still pass with the real Application, and requests should keep reaching the local server even with the startup fetch running concurrently.